The double-teacher test suite has no coverage of the "online guide" on a master teacher's page, nor of opening a teacher's own micro course from the My Resources screen. Both flows hinge on a student's city and district, on remote settings, and on whether an external tutoring app is installed, so regressions would slip through unnoticed. I want tests that pin down each of these outcomes: launching the app on the teacher, offering its download, the region refusals, the settings-failure message, and the transcoding refusal versus opening the resource detail.

The test class already drives pages through a fake server, with helpers such as signIn, seedTeacher, openPage, waitForText, waitForStart and findText, and it ends with a micro-course test that polls ShadowToast in a short idle loop. Nothing exercises the online guide button, tv_online_guide, on TeacherDetailActivity. Nothing covers what tapping a row on SlpDoubleTeacherMyResourceActivity does either. The only changes are in this test file. I am describing behaviour the app already has, not changing it.

Every guide scenario needs the same setup. That means a white-list config, a student signed in with a given city and area_code, the master_app config holding the tutoring app's download URL, package and redirect class, and a seeded teacher whose page shows "Zheng Yi(Online)". I will put this in one static helper, openGuidePage. It takes the white-list JSON, the city and the teacher id, so each test only states what differs. The master_app value is JSON stored inside a JSON string, so its quotes have to be escaped before it goes into the server response.

For the happy path, the white list is enabled and includes the student's district 110101 under 110100. The click should start StartAftApkActivity. I will build that activity from the captured intent and check the next started intent. It should target com.example.aft / com.example.aft.Tutor and carry an "args" extra of exactly {"action":"tutor_detail", "id":"t6"}. The launcher should then finish. The spacing in that args string has to match what the launcher produces, so the assertion compares it literally.

For the missing-app path, I turn on Robolectric's checkActivities so the external component cannot resolve. I build the launcher, switch the check off again, and feed its result back to the teacher page with receiveResult. The page should then show a dialog saying "Online tutoring app not installed". Its positive button should fire ACTION_VIEW on the download URL. I have to re-enable activity resolution before receiveResult, otherwise starting the browser intent would fail too.

The refusals go into one test. First, a city other than 110100 produces the toast "Online guidance is not offered in your city" and starts nothing. Second, an enabled white list that lists only 110102 produces the "not offered in your area" dialog. Third, I delete master_app after the page opens, so fetching the settings fails. The resulting toast comes asynchronously, so I reuse the bounded idle-and-sleep polling loop before asserting "The settings could not be loaded" and checking that no activity was started. Calling openGuidePage again for each case re-seeds everything, which keeps the cases independent.

Last, the micro-course test serves two items, m4 "Percents" with status "decoding" and m3 "Decimals" with status "normal". Tapping the decoding row should toast "Res transcoding play" and start nothing. Tapping the normal row should start ResourceDetailActivity, which needs a new import, and its extras should mention m3. I scroll the RecyclerView to position 1 first, in case the second row is not laid out. I assert on the extras' string form because I don't want to tie the test to a specific extra key.